Across the app, the code carries redundant conversions. It calls toString() on values that are already strings, such as the HTTP POST reply, and it casts values to types they already have. This clutters the code and draws lint warnings. Clean these up without changing behaviour.

In this service, the download loop takes the reply from connection.executaHttpPost, calls toString() on it, and then trims it. That return value is probably already a String, since it is assigned to a string right after trim. So toString() does nothing except return the same object. The download task's progress counter also starts as (float) 0.0, a double literal cast down, where a float literal 0f says the same thing directly. Neither form changes a value. I drop the redundant call and write the literal as a float.

The same pattern appears in the other activities: executaHttpPost(...).toString().trim(), casts to String on list items, and getResourceEntryName(...).toString(). So I clean them up in the same pass instead of fixing only this file.

One edge case needs a look. If executaHttpPost ever returned null, the chain would throw either way. So the null check that comes after trim stays as dead as before, and behaviour is unchanged. Existing behaviour should hold: a reply of "0" still counts as a failure, and progress still advances the same way.